The push message creator decodes its parcel with a helper from the project's own parcel package. That duplicates the standard safe-parcel reader the rest of the code should rely on. Parsing should go through the standard reader, with decoding behaviour unchanged.

Right now MessageCreator.createFromParcel reads the object header to find the end offset. It then loops over field headers, treats the low 16 bits as the field id, and reads a Bundle for field 2 while skipping every other field. At the end it checks that the position sits at the end offset and builds a PushMessage, whose bundle is null if field 2 never appears. All of that uses ParcelReader from the com.cloudsdk parcel package. I want that helper gone in favour of SafeParcelReader, which probably offers the same operations under different names.

The change is a straight substitution: validateObjectHeader, skipUnknownField, createBundle and SafeParcelReader.ensureAtEnd, keeping the loop and the null-bundle fallback as they are. I'm not rewriting the loop around a higher-level reader, because the wire format must stay byte-compatible. I still need to check that createBundle handles the field length the same way ParcelReader.readBundle did. Other users of ParcelReader probably need the same swap before the class can be dropped. A test should write a parcel containing field 2 plus an unknown field and check the bundle survives, then check that a parcel without field 2 yields a null bundle.